The subject picker popup reports the chosen subject's id through a method named getResultGrade. Grades and subjects are separate ideas in this screen, and the practice fragment also tracks the user's grade. So every caller that sends a "subjectId" to the practice page looks as if it is passing a grade. The code also has vague local names and needless casts that make it harder to read. Please rename things so that each name says what it holds, and keep the app's behaviour exactly as it is now.

Right now the practice fragment takes the subject id from selectSubjectPopwidow.getResultGrade() in two places. One is when the user taps through from the chapter selection. The other is in the banner page's click handler, which reads the id from the popup at tap time. MainActivity does the same thing when it builds its intent. Inside the popup the method just returns resultSubjectId, so the value is correct. Only the name is wrong. This matters because onHiddenChanged handles a real grade, user_grade from PreferencesUtils, in the same fragment. A reader can easily think the grade is being sent as "subjectId".

The fix is to rename the accessor to getResultSubject. I'd rather rename it than add a second method beside the old one. Keeping both would leave the misleading name available. The class comment on SelectSubjectPopwidow mentions the method by name, so it has to change too. Because the method is public, every call site must move with it: the two in the fragment, the one in MainActivity, and the assertion in OnlinePracticeFragmentTest. Other callers may exist, so I still need to search the project before I rely on the compiler alone.

While I'm in the fragment, I'll fix the local names that hide their meaning. In onHiddenChanged, tempId is the stored grade, so it becomes gradeId. The -1 check and the comparison against userGradeId stay the same, and getSubject runs only when the stored grade differs from the loaded one. In the chapter loader, jsonArray is actually a String of the "chapters" field, so chaptersJson is clearer. In the ratio callback, temp holds the per-chapter stats response, so I'll call it stats. Only the two ratios and the loaded flag are still copied onto the list entry.

The casts on the Gson calls, (ArrayList<TypeBean>) and (List<ChapterResponse>), add nothing. fromJson with a Type returns a generic T that is inferred from the target, so dropping them should compile cleanly. The subjectList cast needs one check. If the field is declared as ArrayList, the assignment still compiles. At runtime it depends on Gson building an ArrayList for a List type, which it probably does, and that was already true with the cast. Any failure still lands in the existing catch.

In the same spirit I'll tidy a few sibling files. In HomeFragment, josn becomes jsonObject. In MyDateUtil, the Chronometer parameter gets a lowercase name so it stops shadowing the class name. In HttpUtil, the hard-coded -101 and -102 codes and the parse-error message are replaced with named constants from a shared error-codes holder. Those constants must keep the old values and text so that callers checking the codes behave as before. I need to confirm that when I write them.

For tests, the key case is the existing flow in OnlinePracticeFragmentTest. The user clicks the second subject, the title shows 数学, the stats request completes, and the popup then reports subject id 2 through getResultSubject. That confirms the rename kept the returned value. The tests that cover onHiddenChanged reloading and chapter parsing should keep passing unchanged, since none of the renamed locals change any logic.